The generated factories in the inquiry SDK, IntegrationStepViewModel_Factory among them, take and return a project-local ValueProvider type. They should use the standard javax.inject Provider so they work with ordinary Dagger-style injection code without a custom provider abstraction.

Right now IntegrationStepViewModel_Factory stores a ValueProvider in viewModelProvider, accepts one in its constructor, and takes one in its static create. Per its own comment, the renderer factory is pulled from that provider on each createViewModel call. The sibling factories follow the same pattern: GovernmentIdViewModel_Factory, and the *Factory.create methods that return the result of DaggerSingletons.singleton. Because of this, anything wiring these together has to talk in terms of ValueProvider. I want the standard javax.inject.Provider everywhere so that callers and the graph share one type.

For this file, that means switching the import and the field, constructor and create parameter types to Provider. The behaviour stays the same: the provider is still stored and used the same way. All the sibling factories need the same change together. DaggerSingletons.singleton probably has to return a Provider now, and any remaining ValueProvider users elsewhere still need a look. A compile of the whole graph plus a check that createViewModel still gets its renderer factory from the injected provider is the test I care about.